Geotagged photos carry wrong GPS metadata. The recorded speed is the raw metres-per-second value truncated and divided by 1000, even though the reference says kilometres per hour, so readers show nonsense speeds. The direction of travel is labelled as magnetic although the bearing is relative to true north. Also, when the final rename of the rewritten image fails, the only copy of the photo can be lost. The directory helper also cannot yet write raw byte-array fields. Speed, track and byte-array tags should be written correctly, and the photo should survive a failed rename.

Today, when the location has a speed, the code sets GPS_TAG_GPS_SPEED_REF to "K" but stores new RationalNumber((int) speed, 1000). Android's location speed is in metres per second, so this both skips the unit conversion and truncates to whole m/s before dividing by 1000, giving a value 3600 times too small. I'll multiply by 3.6 to get km/h and keep a denominator of 1000, so the numerator becomes (int)(speed * 3.6 * 1000) and three decimals survive the cast. For bearing, Location.getBearing is relative to true north, so GPS_TAG_GPS_TRACK_REF must be "T" rather than "M"; the existing wrap of 360 to 0 stays as is.

In the rewrite path, when tmpFile.renameTo(srcFile) fails, the method logs and returns false. The source is already gone at that point, and the temporary file presumably gets deleted by cleanup code later in the method that checks tmpFile. I need to confirm that cleanup really keys off a non-null tmpFile. Setting tmpFile to null before returning keeps the rewritten image on disk, the only surviving copy, with a comment saying why.

The set helper on the directory wrapper handles Number, Number[] and String and silently ignores other types. Byte-array tags, such as a GPS version ID or a processing method, currently get dropped. I'll add a byte[] branch that builds a TiffOutputField with FIELD_TYPE_BYTE, the array length as count and the bytes themselves, and update the javadoc to match. Tests should check that 10 m/s yields 36000/1000 with ref "K", that the track ref is "T", that a byte[] value writes a BYTE field of the right length, and that the temporary file survives a failed rename.